In the order list, rows are recycled, and rows keep stale state from earlier orders. An order with a tracking number can still have its order id centred vertically and overlapping the tracking line. An order with no goods can show a previous order's product image, name and amount. Each row should show only its own order's data.

The adapter reuses view holders. In the branch with no express_number, the tracking line is hidden and tvOrderId gets a CENTER_VERTICAL rule on its RelativeLayout params. The branch with a tracking number shows tvExpressId and sets its text, but it never clears that rule. Once a recycled row has been centred, it stays centred even when a tracking number is shown. The fix is to set CENTER_VERTICAL to 0 on tvOrderId's layout params in that branch and set the params back on the view, so each branch fully decides the rule.

The goods block has the same problem. It fills ivOrderGood, tvGoodName and tvGoodAmount only when there are goods, and has no else branch. I'll add one that sets a null Uri on the image, clears the R.id.iv_order_good tag (probably used to avoid reloading the same image), and empties both texts. Clearing the tag matters: a stale tag could make a later row skip loading its image. A test should bind a row with goods and a tracking number, then rebind it without goods and with no tracking number, and the reverse, and check the layout rule and that the goods fields are empty.